The app's runtime broadcast receivers are registered without saying whether other apps may send to them. On newer Android releases this is required for app-private broadcasts, and the service's camera-list refresh receiver needs it. They should be registered as private to the app on every supported Android version.

In CamAppService, the receiver mBroadcast listens for MY_BROADCAST_ACTION_FORCE_REFRESH_CAMERA_LIST and for the live module's forceFreshCameraList action. It is registered with the plain registerReceiver(mBroadcast, filter), which gives no exported or not-exported flag. Newer Android versions want that choice made explicitly for receivers that handle custom actions. These actions are the app's own internal signals, so not exported is correct. The same plain call probably appears in the activities and fragments that listen for camera-list and camera-removed broadcasts, and they get the same treatment.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not call Context.registerReceiver with a flag directly. The direct flag overload only exists on recent SDK levels and would need version checks. ContextCompat handles older releases for me. Moving to LocalBroadcastManager would be a bigger rewrite than this needs.

The broadcasts are presumably sent from inside the app. A not-exported receiver only gets broadcasts from its own app, so delivery should be unaffected, but I still need to check that none of the senders is outside the app. The unregister path stays the same. A test should check that a refresh broadcast sent from within the app still reaches mBroadcast.